The camera controller now reports and sets the recording phase under one record-mode accessor pair, and the shoot-mode setting goes through a different setter. The script-play screen still calls the old record-state and shoot-mode methods, so it no longer matches the controller. The screen needs to use the controller's current methods and keep its behaviour:
- detect an active or paused recording when cleaning up,
- reset the shoot setting to its default when leaving,
- mark the controller's state when advancing to the next script line.

Today this delegate reads cameraController.getRecordState() in the cleanup path. It treats 2 and 3 as "there is recording material", and only when the value is 2 does it call pauseCapture() before deleteRecordFiles(). On teardown it calls setShootMode(ShootConfig.DEFAULT_MODE). When moving to a line other than the last, it calls setRecordState(5) before incrementing currentLineNum. The controller no longer offers these names under this API. Sibling delegates are moving to a single getRecordMode/setRecordMode pair, replacing getRecordState, getState, getCaptureState and setCameraState, so this file has to follow.

I keep the numeric values exactly as they are: 2, 3 and 5 here, matching how RecordAssistViewDelegate, RecordActivity and JoinPlayViewDelegate compare against getRecordMode and SketchViewDelegate passes values to setRecordMode. A mapping layer or new constants would only add churn. Each existing comparison and call is pointed at the renamed accessor, and the conditions are unchanged. The default shoot-mode reset now goes through setCountdown with the same ShootConfig.DEFAULT_MODE argument. That setter's name is unclear for this purpose, so I want to confirm it really is the method that takes ShootConfig modes.

The main edge case is the cleanup guard. It still null-checks the delegate and cameraController first, and the pause must happen only for mode 2 while deletion covers both 2 and 3. The line-advance call has no null check on cameraController, and that stays as it is. A test should drive the controller into modes 2 and 3 and check:
- mode 2 pauses and deletes;
- mode 3 only deletes;
- any other mode does neither;
- advancing a non-final line sets mode 5.